The sound effect list still lives in the old SoundFXManager, so SoundEffectPlayer depends on that class just to name its sounds. Callers mix both. The effect list should belong with the player that plays it, so callers refer to one place and the old dependency can go.

SoundEffectPlayer plays short effects through one SoundPool, but it still imports the Sound enum from com.galmefen.piano.keyboard.audio.SoundFXManager. Quiz answers, task check/success/failed, crowd, onboarding notifications and the unlock popup all name sounds as SoundFXManager.Sound, which keeps the old class in play. I am moving the enum into SoundEffectPlayer as a nested Sound, with each constant holding its raw resource id: CORRECT, WRONG, TASK_CHECK, TASK_SUCCESS, TASK_FAILED, CROWD, NOTIFICATION_OUT, FF_TASK_FALL_DOWN and SELROVEX_UNLOCKED_POPUP. The file then imports R instead of the old enum.

A typealias would leave the old owner in place, and a separate top-level file would scatter things, so a nested enum is the simplest option. The constant names stay the same, so every caller only changes its import and qualifier. That includes getSound in DelegateHolder, whose return type changes, and the interface it overrides probably needs the same update. The play method should resolve resId the same way as before. A test should check that each constant maps to its raw resource.